The listener classes that feed downloaded track details back to the audio player each point at their own player class. They use different callback method names too, so they do not share one contract. I want all of them to target the single shared player activity through one listener interface, so they stay consistent and compile together.

Today this listener keeps a reference typed as Audioplayer_1600118284_b2d3351198. It forwards the result through that class's static access$3300 from a method called onDetailsReady. The sibling listeners now target AudioplayerActivity and implement DownloadManager.ResultListener with onResult and onStatus. Their item-info fields are renamed as well, for example infoArtist and infoPath. This class is now the odd one out. Its method name no longer matches the interface callback, so its @Override will probably fail against the shared interface.

I will retype the field and constructor parameter to AudioplayerActivity, rename the callback to onResult, and route the call through AudioplayerActivity.access$3300. I am not restructuring anything beyond that. The second overridden method below the hunk still needs a look. It should probably become onStatus and write to lastErrorMessage for codes -3 and -1, as the siblings do. A test should check that onResult passes the captured item and the details to access$3300 unchanged.